The favourite bookmark rows are missing button behaviour. In normal mode, tapping a row's main button should act exactly like tapping the whole row and open the bookmark. In edit mode, the secondary button should delete that row's bookmark and tell the delete listener which bookmark was picked. The favourite item classes have also moved to the phone db entity package, and the bookmark row view has to compile against the new location.

The bookmark row view is a LinearLayout that already holds the row's `label` and an Editable `deleteListener`, and `recycle()` does nothing. The buttons have no click handling of their own. I'll add two small static nested listener classes that each keep a reference to the row view. The primary listener checks whether the row's parent is an AdapterView. If it is, it asks for the row's position and calls `performItemClick` with that position's item id, so the button goes through the same path as a row tap and the list's existing item-click handler decides what happens. It skips the call when the position is `INVALID_POSITION` or the row has no adapter parent. The secondary listener sets the clicked button's tag to `label` and calls `deleteListener.editClick(v, false)`, but only when a listener exists. The adapter then probably reads the tag to find which bookmark to remove. Sending the data through the tag keeps the Editable interface unchanged.

The reading-history row gets the same pair of listeners, and the entity import moves to `com.u17.phone.db.entity` in every file that uses it. I still need to check where these listeners get attached to the buttons. Tests should confirm that the primary button fires the list's item click at the correct position and does nothing when the row is detached. They should also confirm that delete passes the row's own label through the tag, with `false` as the multi-edit flag.